In MessageDispatcher, the private helper that turns a Diagnostic's severity into a NotificationLevel is still named and documented as if it produced a "message kind". That outdated wording misleads readers about what the helper returns. The name and its doc comment should match the NotificationLevel type it yields.

Right now onError schedules a Notification through Application.getInstance().runLater, passing the joined message and detail along with the result of toMessageKind(diagnostic). That helper already returns NotificationLevel, mapping an error diagnostic to ERROR and everything else to MESSAGE. Only its name and its Javadoc, which talk about a "message kind", are stale. Probably the type was renamed at some point and this helper was left behind.

I'm doing a pure rename to toNotificationLevel and rewriting the summary and @return text to say "notification level". The mapping logic stays exactly as it is. Since the method is private static, the call site in onError is the only caller I expect, so I'll update it in the same edit. It's still worth grepping the rest of the project for "message kind" in comments, but there's nothing to change in behaviour. No new test is needed. Any existing test that checks an error diagnostic yields ERROR and a non-error yields MESSAGE should keep passing unchanged.